The order list's click listener launches the order detail screen with a bare numeric request code, 1451. The result is matched in the managing activity's onActivityResult. If the two numbers drift apart, the result is silently lost. The code should be defined once, next to the activity that handles the result.

Right now OrderClickListener builds an Intent for OrderDetailActivity and puts orderId and orderSaleType on it. It then calls startActivityForResult on the adapter's context, cast to Activity, with the literal 1451. Whatever activity hosts the list has to compare against the same 1451 in its onActivityResult, and nothing ties the two together. OrderManageActivity is probably that host. I am making the same cleanup in other places with literals: the withdraw-account dialogs use 1120 and 1020, and DiscoverTopicAdapter uses 1327. Each of those now refers to a constant on its receiving activity.

I am placing the constant on OrderManageActivity, as REQUEST_CODE_ORDER_DETAIL, rather than on the listener or on OrderDetailActivity. The code belongs to the screen that receives the result, and that matches the other call sites. The value must stay 1451. OrderManageActivity's onActivityResult should switch to the constant too, and I still need to check that. I also need to check whether any other launcher of OrderDetailActivity still uses the raw number. The cast of the context to Activity is unchanged. A test should confirm that clicking an order still delivers the result to the host's matching branch.